Theme colours are read through getter calls such as ThemeColors.getRed(), getErrorColor() and getSurfaceDark(). Java-style accessors like these are awkward in Kotlin and Compose code. The theme colours should be read as plain properties across the UI components: the steps progress bar, swipe-to-delete, address and payment containers, and the delivery confirmation item. Each colour should stay the same and be used in the same place.

Right now StepsProgressBar takes its default trackColor from ThemeColors.getRed() and its default progressColor from ThemeColors.getErrorColor(). Its three step labels (start, middle, end) are coloured with ThemeColors.getSurfaceDark(). The other components call getters the same way: getWarningColor, getRippleColor, getLinkColor and getAccentColor. ThemeColors probably now exposes these as Kotlin properties, so the getters either no longer exist or are being phased out. I don't rely on Kotlin's getter-to-property synthesis, because that applies to Java classes, and ThemeColors still needs a look to confirm how it is declared. A blanket find-and-replace on the get prefix is tempting, but I would rather switch each call site to the exact property name, such as red, errorColor and surfaceDark, so nothing ends up pointing at the wrong colour.

In this file only the defaults and the label colours change. The parameters, font sizes and layout stay as they are. Composable default parameters can read properties just as they read getters, so callers that pass their own colours are unaffected. I still need to search the remaining files for any leftover get… calls on ThemeColors, since further files change too. A screenshot or UI test should confirm that the bar's track, progress and label colours are unchanged.